On the "my doctor" page, the consultation history list misbehaves in two cases. If a successful response (status 200) comes back without a list, the field the adapter reads becomes null, and the list can crash when it next asks for its count. If the request fails, nothing happens at all: the pull-to-refresh spinner keeps spinning and the user gets no sign that loading failed. I want the page to cope with a missing list by showing the empty state with no leftover rows, and to end the refresh and show a short failure message when loading fails.

Today `onDataChanged` clears `dataArr` and then assigns whatever `consultationHostory.getData().getDataArr()` returns. The adapter reads that field directly rather than holding a copy. When the list is non-empty it hides `no_data_layout` and either notifies the existing adapter or sets one up. Otherwise it only shows the empty layout. So a null list leaves the adapter pointing at a null field, and the next layout pass will probably fail in `getCount`. The empty-list branch also never notifies the adapter, so rows cleared from the old list may not be redrawn until something else triggers it. Separately, `onError` has an empty body, so the refresh indicator is never cleared when a request fails.

My fix is to replace a null result with a fresh empty `ArrayList` right after the assignment. Every later reader then sees a real list, and the existing size check chooses the empty-state branch. In that branch I also call `notifyDataSetChanged` if the adapter exists, so the list drops its stale rows. The alternative would be to make the adapter guard against null in `getCount`. I prefer normalizing at assignment, because the field is shared and the activity's documented contract should say it is never null. The comments on the field and on the callback need updating to match. In `onError` I call `ptrListview.onRefreshComplete()` and show a short `Toast` saying loading failed, which needs the `Toast` import. I assume `onError` arrives on the main thread like `onDataChanged`, but that still needs checking.

A test should cover three cases. A 200 response with a null list should show the empty layout and notify the adapter without crashing. A 200 response with an empty list after a non-empty one should leave no rows visible. An error should stop the refresh and show the toast.